Several fields on the main activity have names that say nothing true about what they hold. screenType actually selects a layout by screen width, and unlockedLevel actually counts unlocked roles. The screens should use names that match the meaning, so the progress and master-switch rules are easier to read and to test.

In MasterSelectView, the background choice checks activity.screenType == 1. On confirm, switching away from an earlier, non-zero master sets masterChanged and resets unlockedLevel to 1. The field is really a count of unlocked roles, and easy mode moves to hardComputer once it exceeds 4. The activity is taking clearer names: theme, roleCount, selectedRole, side and firstSetting. Every screen that reads the old names has to follow, including ModeSelectView and GameBoardView. I am only renaming, not adding aliases, so nothing can drift between an old name and a new one. The comment above the confirm logic also has to use the new name. The behaviour stays exactly the same. The check activity.master != 0 still means a first choice keeps progress, and picking the same master again changes nothing.

A test should pin down these rules under the new names. It should check that a first choice keeps roleCount, that repeating the same master leaves masterChanged at 0, and that switching masters sets masterChanged to 1 and roleCount to 1. It should also check that easy mode picks the hard computer only above 4.